Opening the detail screen for an extension request crashes or stays blank when the server's detail response has no participant list, or when that list is empty. The screen should still open in that case. The shared task fields, such as the code number, should be filled in, and the bottom area for deciding on the request should stay visible so the request can still be approved or rejected. The per-participant fields can simply stay unfilled. This matters because reviewers are otherwise blocked from acting on such requests at all.

When the detail response arrives, the activity takes `lixdetailBean.getData()` into `dataBean`. It then reads the first entry of `dataBean.getUserlist().getList()` into `dataUser`, but only if that list is non-null and non-empty. The null check starts one step too late, because it calls `getList()` on whatever `getUserlist()` returns. If the response has no `userlist` at all, that call throws before anything else is bound. Further down, the participant name, completion days, bonus, start and end times, extension days and extension reason are all read from `dataUser` with no guard. So an empty or missing list still leads to a null dereference, unless `dataUser` happens to hold something already, which I'd want to check.

Both failures stop the method partway, and the status handling that comes after the per-user block never runs. That status logic reads `dataBean.getStatus()` and probably decides whether the decision area `ll_bom` is shown. That is why the reviewer loses the ability to act, not just a few labels.

I'll fix this in two places. First, the list check should begin with `dataBean.getUserlist() != null`, so a missing wrapper is treated like an empty list. Second, everything that reads `dataUser` should go under one `dataUser != null` guard. That covers the participant text, days, bonus, the start-time branch that shows or hides the start and end rows, and the extension days and reason. The shared fields before this block, such as the target description from `getSub_detail()`, and the status handling after it stay where they are. They then run whether or not there is a participant.

I considered a few other ways. Returning early when there is no participant is the obvious one, but it would skip the status section and leave the decide buttons hidden, which is the very thing the task asks us to avoid. Catching the exception around the binding has the same problem and also hides real errors. Building a placeholder participant would fill the screen with things like a lone "天" suffix or a zero bonus that look like real data. Leaving those views at their layout defaults is more honest.

There are edge cases. With `userlist` absent, with `list` null, and with `list` empty, `dataUser` is not assigned, so all three should behave the same. When a participant exists, the start-time rule is unchanged: a `getStart_time()` of 0 still hides the start and end rows together and skips formatting the end time. Otherwise both dates are formatted as "yyyy-MM-dd". The duplicated `mTvCyry.setText` call is harmless, and I'll leave it as it is. Only the first participant is ever used, and that doesn't change. Since `dataUser` is probably a field, I should make sure a reload can't show a previous participant's values. That is worth a look before I finish.

The regression test should feed the detail endpoint a response whose `userlist` portion is cut off. It should open this activity with `TYPE` 311 and a task id, wait until `tv_yfbh` shows the expected code, and then assert that `ll_bom` is visible. That proves the screen binds the shared fields and reaches the status logic without crashing. I'd keep the existing tests that have participants, so the per-user fields and the start-time hiding behaviour stay covered.